ClassifyActivity's view binding looks up its five views through a helper whose name, c_2.c, is unclear and says nothing about what the call does. Other binding classes in the app are moving to ButterKnife's own binding utilities with readable names. This one should do the same, so every binding class reads the same way and is easy to follow. The binding behaviour must not change.

Right now ClassifyActivity_ViewBinding fills im_back, tv_title, im_action, rv_main and bt_add_classify by calling c_2.c with the source view, the R.id, a description string such as "field 'im_back'", and the expected class. I can't tell what c_2.c does from its name. Its arguments match ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it. The other binding classes are already being moved off ui.click helpers. FontActivity_ViewBinding goes from ViewFinder.findRequiredViewAsType to Utils. RankListActivity_ViewBinding and RecyclerListActivity_ViewBinding swap c_2.b/a/c for findRequiredView, castView and findRequiredViewAsType.

So I replace the ui.click.c_2 import with butterknife.internal.Utils and call Utils.findRequiredViewAsType for each of the five fields. The ids, description strings and classes stay as they are, so any failure message still names the same field. I'm not writing my own helper, because ButterKnife already has this one and the other binding classes are using it. This class has no click listeners, so there is nothing to port to DebouncedClickListener here. Once every caller is gone, c_2 can probably be removed, but that needs a check across the project. A test should inflate ClassifyActivity and confirm all five fields are non-null and of the right type.